The interstitial ad use case does not work against the Google Mobile Ads SDK. It refers to SDK types and methods by short, unclear names such as `a`, `b_2`, `f_2`, `l` and `m`, and these are not the SDK's public API, so the class cannot be built or read. I want it written against the SDK's real classes and methods, with its behaviour unchanged. That means building the Facebook-mediated request once, loading at construction, preloading the next ad when one is shown, and only logging when `show()` is called with no ad ready.

Right now `AdmobInterstitialUseCase` builds a Facebook mediation extras bundle in `init` with the native-banner flag set to true. It wraps that bundle into a request stored in `adRequest` and then calls `load()`. `load()` passes the activity, `ConfigData.admobInterstitialId` and that request to a static `a.a` with a callback object of type `b_2`. On failure the callback logs `adError.c()` and clears `mInterstitialAd`. On success it stores the ad and attaches an `l` callback whose `onAdShowedFullScreenContent` calls `load()` again. `show()` calls `d(activity)` when an ad is held, and otherwise logs that it wasn't ready.

The problem is purely naming. None of `a`, `b_2`, `f_2`, `l`, `m` or the single-letter methods on them match the published SDK surface, so nothing here resolves. The fix is to map each one to its public counterpart while leaving the logic alone:
- `InterstitialAd` and its static `load`
- `InterstitialAdLoadCallback`
- `LoadAdError` and its `message`
- `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`
- `FacebookExtras().setNativeBanner(true).build()`
- `FullScreenContentCallback`
- `show(activity)`

I could keep the odd names and add typealiases or thin wrappers, but that only hides the mismatch and leaves the code unreadable. Using the real API directly is simpler. The one stylistic shift is that the full-screen callback becomes a Kotlin property assignment, `fullScreenContentCallback = ...`, instead of a setter call with the object as an argument.

Ordering matters and must be kept. `adRequest` has to be assigned before `load()` runs in `init`, because `load()` reads it; the comments already say so. The failure path stays as it is. A failed load nulls the ad and does not retry, so `show()` only logs until some later load succeeds. The reload happens when the ad is shown, not when it is dismissed, so a new request is in flight while the current ad is still on screen. The request object is built once and reused for every reload. That differs from the banner use case, which builds its request anew on each read and also adds a Nend extras bundle.

The same kind of renaming is needed across sibling files. These include the banner use case, the webview and text-to-speech use cases (coroutine dispatch and Jsoup calls) and the rate dialog (OkHttp and material dialogs). Any other callers of these ad classes probably need a look too. `ConfigData.admobInterstitialId` is read as before.

A test should pin down four things:
- `show()` with no loaded ad logs and does not touch an ad.
- After `onAdFailedToLoad`, the held ad is null.
- After `onAdLoaded`, the ad is stored and has a full-screen callback attached.
- Invoking `onAdShowedFullScreenContent` on that callback triggers a fresh `load()` using the same `adRequest` carrying the Facebook extras bundle.